In the store's buy-coins dialog, typing a very large custom amount (for example eleven nines) breaks the "可获得…金币" hint instead of showing the coin count. The hint should stay correct for any amount a merchant can type, so the dialog remains usable.

The hint under et_goumaijine turns the typed amount into a coin count. The existing case of 45 giving 300 implies a rate of 20 coins per 3 yuan. I suspect the code parses the text as an int. A value like 99999999999 does not fit an int, so it probably throws, or wraps if it is cast somewhere. The expected result for that input is 666666666660, which needs a long. I'll read the amount as a long, or as a decimal if fractional input is allowed. Then I'll do the integer arithmetic as multiply-then-divide, so the result stays exact. Multiplying eleven nines by 20 still fits comfortably in a long. I'd rather not switch to floating point here, because rounding could put the last digit off.

I still need to check two edge cases: what happens when the field is empty, and what happens with input that would overflow even a long. For the second, either the field's length limit prevents it or the parse should fail quietly and leave the hint blank. The test should type the huge amount and pin the exact hint text. It should then type 45 and confirm the ordinary value of 300 is unchanged, before continuing with the Alipay payment.